Each ad object finds its platform task through a separate, oddly named accessor. Ad tasks should instead come from each platform's own manager: one task per platform, kind and ad id, shared by every ad with that key, and attached when the config's ads are built. Native interstitials must keep working.

Today NativeInterstitialAd gets its task through getAdTask2() in two places. In getNativeAd it casts the task to NativeAdController and resets it when isSkipShow() is true. In onInterstitialDismissed it resets it to free the loader for the next ad. The banner, native banner and plain interstitial classes do the same. Now each platform manager creates and caches the task, and the list builder attaches it with setAdTask before the ad is kept. So every caller should read it through getAdTask(). I'm keeping the call sites and casts as they are and only changing the accessor, rather than handing the task in some other way. The base accessor itself probably still needs a look.

The cast should hold. The builder gives any entry marked native, or of kind native_ad, the native_ad task kind, so a NativeInterstitialAd always shares the native loader. The builder also drops ads whose task comes back null, so getAdTask() should not return null here. The existing catch still guards a bad cast. Because one task is shared per key, reset on dismiss still matters, and other ads with the same key may be using that same loader. InterstitialAd2 also renames its post-show hook to afterShow in this same refactor. A test should build a native interstitial from a config entry and check that it gets a NativeAdController, and that both skip-show and dismiss reset that same shared task.